The book module's amount-sync helper is moving from its wrapper form to a plain suspend function, and the gift sync job still calls the old wrapper, so it no longer fits. The job should keep syncing the gift total off the main thread and report the same messages as before.

Right now `GiftSyncJob` hands `SyncAmountCoroutine(syncType, familyId, total, remark, ledgerId, tradeDate, context)` straight to `withContext` as the second argument. The value that call builds becomes the block that runs on `Dispatchers.IO`. That shape is unclear, and it ties the caller to how the helper is built inside. I'll switch the import to `syncAmount` and call it inside an ordinary trailing-lambda block on `Dispatchers.IO`, with the same arguments in the same order. I'm not adding any adapter around the old wrapper. Some other ledger call sites are moving to the same style: `recordPhotos`, `saveRecord`, `syncGift` and `app.book.saveRecordId`.

Everything around the call stays as it is. `familyId` still falls back to "", and the call is still wrapped in `runCatching`, so a failed sync only changes the message suffix. A count above zero still reports the generated total using `formatAmountGrouped(total)`, and zero still reports that the total was already synced. `CompleteBookCoroutine` is untouched here. A test should check that a positive count gives the generated-total suffix, zero gives the already-synced suffix, and a thrown error is caught rather than escaping the job.